In the dictionary screen's adapter binding and search filter, a single DictionaryViewModel instance is held in variables named in the plural (dictionaryViewModels). This suggests a collection and makes the filter loop and the bind method harder to read. The names should describe a single entry, with no change in behaviour.

The view holder's bind method takes one DictionaryViewModel and passes it to wordsCellBinding.setDictionaryViewModel. The filter loop builds one DictionaryViewModel per matching entry of filterData, copies its word and meaning, and adds it to dictionaryData. In both places the variable is called dictionaryViewModels. The plural wrongly suggests a list, especially next to the real collections dictionaryData and filterData. I plan to rename both to the singular dictionaryViewModel. The setter on the binding is already singular, so the parameter will then match it. Both variables are local: one is a method parameter and one is a loop-scoped local. So nothing outside these two spots refers to them, and no callers or layout bindings need to change.

This is a readability change only. Every use of the old name has to be renamed together so the code still compiles. The check dictionaryData.contains(dictionaryViewModel.word) tests a list of view models against a word string, which probably never matches. It needs its own look rather than being folded into a rename. No new test is needed. Existing filter and binding behaviour should come out identical.